The product wizard misbehaves after the user navigates away from it and comes back. When the wizard's view is rebuilt, handling of its inner option pages runs more than once per page change. That reaction can also fire after the view is gone, which risks touching a cleared binding and crashing. I want exactly one reaction per change to the child back stack while the view exists, and none after the view is destroyed. This matters because a wizard that works on first open but glitches on return makes ordering feel broken.

The wizard registers a listener on `childFragmentManager` with an inline lambda that calls `onChildBackStackChanged()`. This happens in the same setup code that wires `binding.imageViewBack` and the save-to-cart handler, so it probably runs each time the view is created. Nothing ever unregisters it. The child fragment manager belongs to the fragment instance, not its view. When the navigation component destroys only the view and later rebuilds it, the old lambda stays attached and a new one joins it. After a few round trips, one back stack change calls `onChildBackStackChanged()` several times. In `onDestroyView`, `_binding` is set to null after `super.onDestroyView()`. Any listener that fires after that point and reads `binding` would hit a null binding.

An anonymous lambda can't be removed later because there is no reference to pass to `removeOnBackStackChangedListener`. So I'll store the listener once as a property of the fragment, a `FragmentManager.OnBackStackChangedListener` that delegates to `onChildBackStackChanged()`. The setup code will register that property. `onDestroyView` will unregister it as its first statement, before `super.onDestroyView()` and before `_binding` is cleared. That order means no callback can arrive during teardown against a half-destroyed view. I considered adding it in `onCreate` and removing it in `onDestroy`, but the handler works with view state, so tying it to the view's lifetime fits better. Pairing the add and remove with view creation and destruction keeps exactly one registration alive at a time.

On edge cases: if `onDestroyView` runs before setup ever registered the listener, removing a listener that was never added should be a harmless no-op. I still want to confirm that with the fragment library version the project uses. Using one stable instance also guards against a double registration within a single view lifetime, as long as setup itself runs once per view. I should check that it isn't also called from somewhere else.

While in `observeLiveData()`, I'll replace the `this@ProductWizardFragment` qualifier with plain `this` in each `observeIt` call. Inside a member function with no enclosing receiver, both refer to the fragment, so the lifecycle owner passed to `observeIt` stays the same and behaviour doesn't change. No other file needs to change, since the listener is private to this fragment.

A test should open the wizard and navigate to a destination that destroys its view but keeps the fragment. It should then return and trigger a child back stack change, for example by moving to the next option page and back. It should assert that `onChildBackStackChanged()` runs exactly once per change. A second case should destroy the view and then change the child back stack, and assert that no callback runs and nothing crashes on the null binding.